The traveler and seat models used by the seat selection traveler view data are changing how they expose a traveler's display names and whether a seat is included in a bundle. This class still reads them the old way, so the build breaks. Update it to the new model surface so that traveler labels, seat price text and the tax-included status keep behaving exactly as before.

Today `getFormattedTravelerLabelFirstLastName` reads `travelerFirstLastName` as a property on `travelerViewData.traveler`. `getFormattedTravelerLabel` passes `travelerNumberFirstNameLastInitial` into the `traveler_label_number_first_name_last_initial` string. The seat price text and `getTaxIncludedInSeatPriceStatus` call `isIncludedInBundle()` as a function on the seat. With the model changes elsewhere, the traveler names become getter functions and the bundle flag becomes a plain Boolean property. That flips both access styles, so every call site here has to be rewritten. This is a mechanical fix to match the models. Wrapping them in compatibility accessors would only hide the mismatch. No logic should move. The bundle check stays first in the `when`, so an included seat still shows `seat_selection_included` even if it carries a price. The nullable chain `seat?.isIncludedInBundle == true/false` also stays: a null seat matches neither branch and falls through to the later cases, as before.

I should search for other users of these traveler and seat members, because the same compile errors probably show up there. Tests should check that the formatted traveler labels come out unchanged. They should also check the seat price text and tax status for an included seat, a non-included priced seat, and a null seat.